The diamonds strategy class is hard to trust when you read it. Its comments say the follow rules play the lowest card that beats the table's best card, but the strategy actually plays our highest card below it. One comment claims a rank comparison is always negative and that the fallback branch never runs, which is false. Local names such as `cardRank`, `lowestHighCard` and `emptyPile` don't describe what they hold, and a bare `-99` appears everywhere as the "no card" marker. Make the code and comments say what it really does, with no change to which card gets played.

In this class each rule method (`findLeadCard`, `findFollowCard`, `findSecondCard`, `findDefaultCard`, `findFinalCard`) returns an index into `hands`, or `-99` when the rule doesn't apply. `getLeadCard` tries them in order and takes the first hit. The code is fine. The text around it misleads. The variable that holds that index is called `cardRank`, although it holds a position, not a rank. In the follow rules, the card that comes back from `cardPile.getHighestOfSuitBelow(...)` is called `lowestHighCard`. The Javadoc above both methods says "a higher ranked card ... choose the lowest such card". The call asks for our highest card strictly below the table's highest in the led suit, which is the right play when you want to avoid taking diamonds.

The worst case is the comment inside `findSecondCard`. It claims `lowestCard.rank - highestCard.rank` is always negative, so the else branch never runs. The opposite holds. That branch runs only when `getHighestOfSuitBelow` returned null, which means every card we hold in the led suit ranks above the table's highest. So the difference is positive, and the `< 3` test really does choose between our lowest card and our highest. A reader who trusted the old comment might delete a live branch. I'll rewrite that comment to say the difference is positive. I'll fix both Javadocs to describe "lower ranked ... choose the highest such card" and rename the local to `highestInHandBelow`. That name matches the rename in `CollectionStrategy`, which calls the same helper.

The other renames are for the same reason. `cardRank` and the various `card` locals become `position`, and `tableCards` becomes `myCards`, since these are the current player's cards and not the table's. `highestDiamondRank` is a Card, so it becomes `highestDiamond`. `emptyPile` is whatever `chooseCard` returns, so it becomes `chosenCard`. In `findFinalCard`, `total` holds an average and becomes `averageRank`. The constructor parameter `roundNum` becomes `round` to match the inherited field it fills.

For the sentinel I'll take the shared `NO_CARD` constant from `GameConstants` through a static import, as `CardPile`, `RoundState` and `CollectionStrategy` are switching to. I won't define a local constant. The callers compare against values that `CardPile` produces, so one definition has to serve both sides. The risky spot is `averageRank != NO_CARD`: that return value comes from `cardPile.averageDiamondRank()`, which I still need to check returns the same constant and not a literal that might drift. The nearby comments that mention -99 still describe the value correctly as long as `NO_CARD` is `-99`. I'll confirm that in `GameConstants` before relying on it. A wildcard static import could also shadow a name, so I'll check that none of the GameConstants statics clash with fields inherited from `RoundState`.

Beyond that one check, none of this touches behaviour. The conditions, the order the rules run in, the `hasSuit(2)` checks, the threshold of 3, and the catch path in `getLeadCard` all stay as they are. The log lines keep their "DiamondRule1".."DiamondRule5" tags and print the same index, now from the renamed variable.

A test should lock in behaviour, not names. On the fourth play, with the led suit in hand and a diamond on the table, `findFollowCard` should return the position of our highest card below the table's top card. If we have no such card, it should return our highest card of the suit. For `findSecondCard`, when every one of our cards is above the table's top card, set up one hand where our lowest is within 2 of it and expect the lowest card. Set up another where the gap is 3 or more and expect the highest. That pins the branch the old comment called dead. Each rule should also return the sentinel in the rounds where it doesn't apply.